Several field-screen helpers use vague names: a generic `target` for the id of a soldier gained in battle, `key` for the soldier being consumed, and primary/secondary/tertiary/quaternary for a soldier and its three weapon slots. Rename them so the names say what the ids mean and the code is easier to follow.

In AttackResultCloseListener, the string stored as `target` is not really a target. After the map refreshes and the dialog is dismissed, a value other than "0" goes to FieldActivity.accessShowSoldierList, so it is the id of a soldier gained from the battle. The comment "'0' means no target" misleads readers into thinking about attack selection. I am renaming the field to `soldierId` and rewriting the comment to say that "0" means no soldier was gained. Behaviour stays the same: the "0" check, the refresh, the dismiss and the call order do not change.

AttackResultCancelListener has the same field and comment, so it gets the same rename. RecoveryCallback's `key` and DisposeCallback's ordinal ids should become soldierId and weapon1Id–weapon3Id, with the constructor parameters renamed in the same order. Some classes have vague names too (FieldSyncCallback, MarkerClickListener2, MoveReadyCallback, CancelResetListener), so I will rename them and probably have to update their constructor sites in FieldActivity as well. This is only a rename. A build plus the existing battle-dialog close and cancel paths should be enough to confirm nothing shifted.